The screen enum used by fragments and activities is called AnalyticsScreen, yet it names the app's pharmacy screens and is used for far more than analytics. Please rename it across the app so the name fits what it identifies, and keep every screen's behavior and reported value unchanged.

Right now this fragment imports AnalyticsScreen and overrides getAnalyticsScreen to return AnalyticsScreen.QUICK_REFILL_RX_SELECTION. Many other fragments and MainActivity refer to the same type. Some use screenName overrides with constants like ADD_PATIENT_CONFIRMATION, ENVIRONMENT_PICKER and VERIFY_PHONE_NUMBER. BaseViewModelFragment declares the abstract screenName with this type. Because the enum is being renamed, every reference has to move together or the build breaks. That includes imports, declared types, nullable types like AnalyticsScreen?, getters, and call sites such as trackLocalNotificationClick. I keep the constant names as they are, so only the type name changes.

In this file, I leave the getAnalyticsScreen method name as it is. Renaming it would also mean changing BaseFragment and every other override, and that is wider than the type rename needs. The enum's declaration needs the same change. So does any code that reads its values, probably AnalyticsService. A compile plus a check that analytics still get the same screen string would pin down that nothing changed.